The native ad click and impression callbacks take an integer argument named only `i`, both in the callback interface and in the listener that forwards it. Anyone implementing the callback can't tell what the number means. It should be named for what it is, the ad's position, across the interface and the forwarding code.

Today the native listener in tzAdSdk overrides onClick(final int i) and onImpression(final int i). Each logs a line, posts a Runnable to tzUtils.getHandler(), and, if _callback is non-null, passes the same integer to onNativeClick or onNativeImpression. The tzAdCallback interface declares those two methods with a parameter also named `i`. The value is the position of the native ad, and the name should say so. I'll rename it to `pos` in the two overrides and in both interface methods, so the public contract documents itself.

This is a rename only. Parameter names are not part of a Java method signature, so existing implementors of tzAdCallback still compile. The posting, null check and logging stay as they are. Because the parameter is captured by the anonymous Runnable, it stays final. Implementations of tzAdCallback elsewhere in the project probably use `i` too and are worth renaming for consistency. Behaviour doesn't change, so any test only needs to confirm that the position still reaches the callback unchanged.